Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup returns the target type, and they add clutter and lint warnings. The code should drop them while keeping the same behaviour.

In CategoryArrayAdapter's getView, when no recycled view exists, it inflates the row and fills a ViewContainer with imgThumbnail, txtTitle, txtDesc and tipsCount. Each one comes from convertView.findViewById with an explicit cast. Because findViewById is generic, the assigned field's type already fixes the return type, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the IDs, field types and the setTag caching as they are. Runtime behaviour stays the same: a mismatch between a layout type and a field type would still fail at runtime, just as it does with the explicit cast.

This is a project-wide cleanup, so I'll apply the same edit in the other adapters (product, video, video text) and in the Gif, Video and Contact activities. I should still check any remaining call sites for casts that pass results into a parameter expecting a specific type. Those may still need the cast, or a type argument, to infer correctly. Tests don't need new assertions. The app only needs to compile and render list rows as it did before.